Several test classes each carry their own private helper for creating a fishing place on the fake server, and the helpers disagree. PlaceTest takes key/value overrides, OrderTest takes a charge type and amount as plain positional numbers, and StartTest takes a name and a city. Their defaults differ, and none of them checks that the add actually succeeded. I want one shared way to create a place, with sensible Hangzhou defaults and per-test overrides. That keeps tests consistent and makes a failed insert show up right away.

In PlaceTest the private addPlace builds a full place: name, type, fish type, free charge, the owner, 浙江省/杭州市/西湖区, an address, coordinates, a telephone, two picture URLs under the server's files path, and a detail text. It merges the caller's pairs over these through a local json helper and posts the result to fishplaceadd. It never looks at MsgCode. OrderTest and StartTest each have their own variant. StartTest's version sends only a name and a city, so a place in 宁波市 gets no county.

I'm moving the helper into AppTestCase as a protected addPlace(user, pairs...). It uses the existing data(...) helper and asserts that MsgCode is 100, putting the answer in the failure message. Its defaults stay lean: the name, type, free charge, owner, province, city, county and coordinates, with Pics empty. The Address, Telephone and Pics values no longer come by default, so placeDetailShowsEverything has to pass them explicitly. That test checks that the detail shows everything, and those fields have to be there. The fish type and detail defaults go away. Whether any PlaceTest assertion leans on them still needs a look. OrderTest moves from positional (charge, amount) to named "Charge"/"ChargeAmount" pairs. StartTest passes "PlaceName" and adds a "County" for 宁波市.

Once the helpers are gone, PlaceTest's json helper has no users and goes too. I also need to check whether the Collections import is still used. What tests should pin down is that every addPlace call succeeds against the fake server. They should also show that overrides win over defaults, for example the charge amount showing as 50 on the pay screen.